The app's shared view helpers live in a class called d_2 inside the com.bumptech.glide package, and their methods have one-letter names. Call sites like the exit dialog in NewHomeFragment are hard to read and look like image-library calls. The helpers should get a clear home and descriptive names.

Right now NewHomeFragment's exit-confirmation dialog wires its two buttons through d_2.l(view, 300L) { ... }. Nothing about that call says it sets a click listener that ignores repeat taps within 300 ms. The class also sits under com.bumptech.glide even though it is app code. So I am moving it to app.util as ViewHelpers. The five methods get names that say what they do: l becomes setSingleClick, m becomes setSingleTap, b becomes hide, c becomes postToMain, and f becomes hasNetwork. Their bodies stay as they are.

I am renaming rather than adding aliases because the class has no outside users. Keeping both names would just leave the confusion in place. This means every caller has to switch over at once: UserFragment, SettingFragment, IapFragment, HomeAdapter, HeaderViewHolder and AppListAdapter. Any other users of c or f still need a check. Behaviour should not change. A test should confirm that a second tap within the delay is ignored and a tap after it goes through.